ResultStateLambda, which turns a finished Progress into the done, error or cancelled text held in a state, still names its coroutine, continuation, state and composition-local types by their full library names. The rest of the project uses a different set of short type names for the same things, and sibling coroutine classes are moving to those names. This class should use the same names so it compiles and links against what the project provides. Its behaviour must stay exactly as it is: the same Progress-to-text mapping in both variants, and invoke always returning Unit.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It keeps its state as androidx.compose.runtime.MutableState and takes and returns kotlin.coroutines.Continuation in the constructor and in create. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. In invokeSuspend, each variant reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local and calls kotlin.ResultKt.throwOnFailure on the incoming result. It then maps DoneWritten to $doneText, FailedResult to $errorText and Cancelled to $cancelledText. RunningProgress and null leave the state alone, and any other subtype throws kotlin.NoWhenBranchMatchedException. Variant 0 also reads ShareTargetKt.LocalResultProvider into a ProvidableCompositionLocal local that is never used.

The trouble is that these library names don't line up with how the project refers to these types. Sibling classes such as StateUpdateLambda, UsbAttachCoroutine and StateUpdateJob are switching to a2.c1_2 for the state, kb.c_2 for the continuation, dc.z_2 for the scope, mb.i_2 and tb.e_2 for the base class and interface, lb.a_2 for the suspended marker, g6.d0_2.h0 for the failure check and a2.a0_2 for the composition local. If this class alone keeps the old names, it will disagree with whatever constructs it and with the declared type of ShareTargetKt.LocalResultProvider. The short names themselves are unclear, but they are what the project uses, so I follow them.

I'm doing this as a pure rename of type references rather than adding a bridging layer or wrappers. Every call here has a direct counterpart: setValue on the state, create and invokeSuspend on the base, the super(2, continuation) call. A rename keeps the control flow intact, and it matches how the sibling classes are being handled. The one spot that isn't a clean rename is the when-exhaustiveness throw, which becomes new c6.c_2(0). Its constructor takes an int, and I pass 0. That is probably the project's own no-branch-matched exception, but I still need to check what that argument means.

Some details must not drift. create has to keep passing $doneText, $errorText and $cancelledText in that order and keep the class id, 0 or 1. invoke has to keep discarding the body's result and returning Unit.INSTANCE in both variants. The unused LocalResultProvider reads in variant 0 stay, but their local type has to match the field's declared type, which is probably a2.a0_2; I need to confirm that in ShareTargetKt. The cast in invoke to dc.z_2 must match what the launch site actually passes, even though create ignores that argument.

Besides this class, every constructor call site needs to pass an a2.c1_2 and a kb.c_2. I also need to check that g6.d0_2.h0 really is a static taking Object, and that mb.i_2 has a matching two-argument constructor and the same abstract create and invokeSuspend signatures. Other classes that still use the library names probably need the same treatment, but I haven't checked them all yet.

A test should run both variants. DoneWritten, FailedResult and Cancelled should each set the matching text. RunningProgress and null should leave the state unchanged. An unexpected Progress subtype should throw. invoke should return Unit in both variants, and a copy made by create should keep the same id, texts and state, so a restarted body gives the same mapping.